On the city location screen, when automatic location returns no usable city and the user is offered 重庆 instead, tapping 取消 does nothing. The screen stays stuck as it was. Cancelling should show locating as failed, so the user can see where things stand and pick a city by hand.

When the location result comes back and isOpen is true but no code or name arrives, the activity shows a ConfirmDialog offering to locate to 重庆. The confirm path is handled. The onCancel callback is empty, so dismissing the dialog leaves the location indicator in whatever state it was in, probably still looking like it is locating. The comment above the dialog even says cancelling leaves the screen as it is, which is the behaviour I want to change.

The activity already has updateLocationState, and state 3 is the value I will use to show locating as failed. I will call updateLocationState(3) from onCancel and not add new UI. I should check what 3 renders elsewhere in the class, and whether it lets the user retry, before relying on it. I will update the comment to say that cancelling shows failure. A test should press 取消 in this branch and assert the displayed state becomes failed, while confirming still selects 重庆.